The cache saver and updater are launched as foreground services, but they only promote themselves to the foreground once their work actually starts on the worker thread. A request that waits in the queue, exits early, or is a cancel request may never reach that point in time. The system then kills the app or reports an ANR. Every foreground-started worker should answer its start at once with a foreground notification. That notification should go away when the work ends, whatever path the work takes.

Today the saver and the updater each call enterForeground() from inside handleRequest and undo it with stopForeground(true) in a finally block. That code runs in onHandleIntent on the worker thread, so the time before startForeground depends on what is queued ahead. Some requests skip it completely. The updater returns before enterForeground when a request doesn't qualify. A cancel request goes through the cancel branch of onHandleIntent and never reaches handleRequest. For a service started with ContextCompat.startForegroundService, each of these is a missed startForeground.

I move the call into onStartCommand, which runs on the main thread as soon as the start arrives and covers cancel intents too. The worker can't tell from the intent whether it was started in the foreground, so I pass a boolean through the AudioCacheWorker constructor and keep it in a final field. AudioCacheSaver and AudioCacheUpdater pass true and drop their own enter/stop calls. enterForeground goes away. Any other subclass, probably the file downloader, now needs the two-argument constructor and still needs a look to decide which value it passes. stopForeground(true) moves to the end of onHandleIntent, after either branch, so early returns inside handleRequest no longer leave the notification behind. The notification still uses the "audio_cache" channel, which AudioCacheService is meant to create.

A test should play the system's part: start the worker the code asked for, then check a few things. A foreground worker should hold the foreground notification right after onStartCommand, before any work runs, including for a cancel intent. After the request is handled, on both success and error paths, it should be out of the foreground. A worker built with false should never enter the foreground.